Home's rewarded-ad handling should use the Google Mobile Ads SDK's real dismissal callback. Today its callbacks override an unclear method `b()`. Dismissing a rewarded ad should request a fresh one, and on the exit path Home should close only after the ad is dismissed.

In Home, both places that call `setFullScreenContentCallback` on `rewardedAd` override a method called `b()` and call `super.b()`. The first reloads via `loadRewarded("YOUR_REWARDED_AD_UNIT_ID", ...)`. The second calls `finish()`. Against `com.google.android.gms.ads.FullScreenContentCallback`, the dismissal hook is `onAdDismissedFullScreenContent()`. An `@Override` of `b()` does not match that method, so this cannot work as the ad API is declared.

The related classes move to the named SDK API at the same time: GameOver, AdDismissCallback, ReloadRewardedCallback, StudyActivity, SettingsActivity and the `Ui.watch` test helper. So Home has to match, or the callbacks it registers diverge from everything else. I rename both overrides and their super calls and leave the bodies alone. I don't wrap this in a shared callback class, because each body does something different.

A test should pin two things. First, dismissing the rewarded ad triggers a new load. Second, on the exit path Home finishes only when the dismissal callback runs, not when `show()` returns.